The chart renderers pass bare integers (0 and 1) as the font style to ChartUtils.applyFontMetrics, and KLineView compares touch actions against raw numbers (261, 2). These magic numbers hide intent and invite mistakes. Readers should see the named Android constants instead, with rendering and gesture behaviour unchanged.

In TipPainter the tip text paint gets its font metrics from ChartUtils.applyFontMetrics(chart.options.textFont, 0, ruleTextPaint). The 0 is the style argument. It means normal weight only if you already know Typeface's numbering. The same literal shows up in VolumePainter, RsiPainter, WrPainter, BollRenderer, MacdRenderer, MaRenderer and KLineView. KLineRenderer passes 1 for bold. KLineView's zoom handling tests action == 261 and action == 2.

I'll replace 0 with Typeface.NORMAL and 1 with Typeface.BOLD, adding the Typeface import wherever it is missing. In KLineView I'll use MotionEvent.ACTION_POINTER_2_DOWN and MotionEvent.ACTION_MOVE. These constants have the same values as the literals, so nothing changes at runtime. I could instead add an overload or enum to ChartUtils, but that would change its signature for no benefit when the platform constants already say what is meant.

I should still check the remaining applyFontMetrics callers for leftover literals. A rendering snapshot or a pinch-to-zoom check should show identical output before and after.